The login and account screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)` or `(ViewGroup)`. The platform's lookup already returns the right view type, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. This affects the login manager and, in the same way, the game-begin login, password-retrieve, privacy, user-info and web-view screens. The casts should go everywhere so the view setup reads cleanly and the warnings stop. Nothing about what the screens do or show should change.

Today the login manager fetches each view through the activity with an explicit cast. It casts the content root to `ViewGroup` before inflating the success banner into it, the close button to `ImageButton`, the four `gb_login_id*_title` views to `TextView` before adding them to `mTitleList`, the debug/log container to `LinearLayout` and its checkboxes to `CheckBox`, and the "login with" label to `TextView`. The surrounding logic works fine. The casts are just leftovers from when `findViewById` returned a plain `View`.

The project probably builds against an SDK where `Activity.findViewById` is generic, `<T extends View> T`, so the compiler infers the target type. That makes every one of these casts redundant, and tooling flags them. I'll drop the casts and let inference do the work. Suppressing the warning would keep the clutter. Switching to view binding would change far more than the goal needs. Other casts in these files are not redundant and must stay. `(ViewGroup) mContianView.getParent()` returns a `ViewParent`. The `(ArrayList<String>)` on the `clone()` of `loginTypeList` is still needed. The unchanged `(TextView)` on the banner text lookup would also be redundant, but I'll still need to decide whether to drop it.

A few cases need thought. Inference needs a target type. Assignments to typed locals and fields supply one, and so do the `mTitleList.add(...)` calls, through the list's element type. That list is probably declared with `TextView` elements, and I'll check that before relying on it. Chained calls like `findViewById(...).setOnClickListener(this)` infer `View` and already compile. `mContext` must be typed as an `Activity` (or subclass), not a `Context`, or the call would not exist at all. A wrong type still fails the same way, because the compiler inserts a checkcast at the assignment. So a layout mismatch would still throw `ClassCastException`, just at the same point as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the retrieve-password and game-begin login views, the privacy dialog's text and buttons, the user-info view's remind icon, edit text and layouts, and both web-view managers' `GBProgressWebView`, navigation buttons and title bar. In the web-view manager the cast sits on a wrapped line before `context`, so the split expression needs care to stay valid.

There is no behaviour to pin down with a new test, since the bytecode is effectively the same. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass should also confirm that the login screen, close button, banner, debug checkboxes, bind-mode label and web views still render and respond as before.